Diagnostic messages from the command controller's logging helpers are echoed to standard output, where they mix with the command's real output. Anyone parsing or redirecting that output gets log noise in it. These echoes should go to standard error so stdout carries only command results.

In PICmdOutputUtils, logInfo and logException both build a message from the method name and text. They send it to HMCLogger under the "CMD_CONTROLLER" category and also print it with System.out.println; logException adds ", exc: " plus the exception. Because this class produces command output, those echoes end up interleaved with it on stdout. That corrupts anything a caller pipes or parses. The fix is to send both echoes to System.err. HMCLogger calls, the category name and the message text stay as they are. I considered dropping the echo entirely, but someone watching a terminal probably depends on it, and stderr keeps it visible without touching stdout. I also update the comment in logInfo so it names the new stream.

Other helpers in this file may print diagnostics to stdout as well and still need a look. So do any callers or scripts that currently capture these lines from stdout. A test should redirect System.out and System.err, call both methods, and check that stdout stays empty while stderr holds the message. For logException it should also check the exception suffix.